The app's global state class, AppGlobals, is being renamed across the codebase to a shorter name, G. This file still refers to AppGlobals for the author signature, app name, version and log tag, so it will no longer compile once the old class is gone. All of its references need to point at the renamed holder, so that the feedback email, the contact email, the "select in the list" toast and the logging keep working as they do today. The author signature field is also being renamed to make its meaning clearer, so that reference must follow.

ButtonActions builds the feedback email from several global values. It puts AppGlobals.signature in the sign-off and AppGlobals.appName plus AppGlobals.appVersion in the diagnostics header, and uses appName again for the email subject. The plain contact mail uses appName as its subject, the wallpaper-chooser fallback puts appName in a toast, and the non-Activity branch of the what's-new action reads AppGlobals.logTag. The rest of the project is moving these globals to a class called G. AppUtils and ImportPresetClickListener are switching to G.logTag, G.appName, G.filesDir, G.preferences, G.versionCode and G.isDebug. Once AppGlobals is removed, this file breaks unless it follows.

The fix is mechanical. I swap the import of omg.and.livewallpaper.AppGlobals for omg.and.livewallpaper.G. Because the imports are sorted, G now comes after AppUtils. Every appName, appVersion and logTag reference moves over with the same field name. The signature field is the exception: in G it is called appAuthor, so the sign-off line reads G.appAuthor. I could keep AppGlobals as a forwarding shim to avoid touching call sites. But the other files are being updated directly, and a shim would leave two names for the same state, so I prefer a clean rename.

Nothing about behaviour should change, provided G.appAuthor holds the value signature used to hold and the other fields keep their values. That mapping still needs a look in G's definition. String concatenation, the email body layout, the subject format and the API-level branch around the chooser intent all stay as they are. The logTag local in the non-Activity branch is assigned and never used, both before and after the rename. I leave that alone rather than widen the change. Other files I haven't touched may still reference AppGlobals, so a project-wide search is needed before the old class goes away.

There is little worth testing here beyond compilation. The one useful check is that the feedback email text still carries the author signature between the "~~" markers. It should also still carry "appName v.appVersion" in the diagnostics header, and its subject should still be appName followed by " Feedback". That confirms the renamed fields map onto the same values.